The video play screen has two lifecycle problems. The clock thread started in onCreate loops until it is interrupted, but nothing ever interrupts it, so it outlives the activity. The Google API client is never disconnected and its location updates are never removed. Also, when onConnected finds fine location missing, it only requests the permission, and granting it does nothing until the client connects again. Because that request shares code 1 with the camera/storage request, its result can also reach the camera grant/denied callbacks. Location should start right after the user grants it, and the two requests should stay apart.

Right now onCreate calls new Threads().start() and drops the reference. The comment already admits the thread loops until interrupted and that nothing in this class interrupts it. So every time the activity is created, a thread is left running, probably posting to handler long after the activity is gone. The mGoogleApiClient is in the same state: this class never disconnects it, and the FusedLocationApi updates registered with this as listener are never removed. I'll keep the thread in a field, clockThread, and add an onDestroy. It interrupts the thread, removes location updates when the client is connected, and then disconnects. Removal only happens when isConnected, because the API rejects calls on a client that isn't connected. Disconnect can still be called either way. super.onDestroy runs last.

The permission problem comes from the request code. onConnected asks for ACCESS_FINE_LOCATION with code 1, and the btn_video handler asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 1 through PermissionUtil.needPermission. onRequestPermissionsResult sends everything to PermissionUtil.doPerResult, so a location answer probably triggers the camera grant or denied path. The obvious fix is a new request code, but I'd then have to check how PermissionUtil maps codes to grant/denied and what the rest of the project passes in. It is more contained to look at the permissions array instead. When permissions[0] is ACCESS_FINE_LOCATION, I handle it right there and return before doPerResult. The camera request never contains that permission, so checking the first entry is enough to tell them apart.

Once the location permission is granted, I call onConnected(null) again. I only do this when mGoogleApiClient is non-null and still connected. onConnected takes a @Nullable Bundle, and on the second pass checkSelfPermission succeeds, so it goes on to fetch the last location and request updates. If the user denies, nothing happens, and that is fine. If the client disconnected in between, a fresh onConnected will run the check again anyway. The grantResults length has to be checked as well, because an interrupted permission dialog can return empty arrays. super.onRequestPermissionsResult still runs on both paths. I'll rewrite the comments at the btn_video request and in onConnected to describe the new behaviour.

A test should check that granting location while the client is connected leads to a location update request. It should also check that a location result with code 1 never reaches the camera grant or denied callbacks, and that after onDestroy the clock thread has stopped and the client is disconnected. Destroying the activity before the client ever connects must not throw.